When a user taps a message popup's title or closes it with the close icon, the message is only dropped from MsgCacheManager's listeners and is not recorded as shown. It should be recorded as shown, so the manager knows the user has already seen or dismissed it and can stop presenting it.

In MsgArrowView's touch handling, both TOUCH_CONTENT and TOUCH_CANCEL call MsgCacheManager.getInstance().removeListener(msgInfo). After that, the content path sets the message handled and runs handleClick, and the cancel path sets it done. Then the popup hides. Unregistering a listener does not say the user saw the message. The manager is probably tracking shown messages separately, so these interactions are lost there. I am replacing the call with addShownMsgInfo(msgInfo) in both branches and keeping the null check and the setHandled/setDone/handleClick order as it is. I will also update the comment to match.

I still need to check whether addShownMsgInfo also detaches the listener or whether removeListener must still be called from somewhere. If it does neither, the callbacks could leak. A test should tap the title and the close icon and assert that the message ends up in the shown set and that the popup hides.